When an instructor saves or cancels the content edit form, they land on a listing for the edited item itself instead of the folder that holds it, so they do not see their item among its siblings. They should return to the containing folder. Separately, failures loading a user's saved custom content data are silently swallowed and show up as empty data. They should surface as errors instead.

After a successful edit, and when building `cancelButtonUrl` for the non-upload path, this class calls `PlugInUtil.getEditableContentReturnURL` with `content.getId()`. That builds a listing URL whose content_id is the item just edited. A listing belongs to the parent folder, so the right argument is `content.getParentId()`. The upload page's cancel URL goes to cancel_upload.jsp and does not take this path, so I leave it alone. The test for the edit redirect should check that Location contains `content_id=` with the parent's external id, not the item's.

`UserRegistryHelper` is about to stop catching `PersistenceException` in `getContentRegistries` and to declare it instead. Right now a database failure yields an empty map, and the view goes on with no custom data. That quietly loses a learner's saved state. In the view action I catch the new checked exception and wrap it in a `ServletException`, which the handler can probably already throw, so the failure reaches the container. I don't try to fall back to an empty map, because that would bring back the silent loss. Other callers of `setRegistry` and `getContentRegistries`, such as `ViewProcessor` and `GradebookManager`, also have to declare or handle the new exceptions.